The focus grid screen and its sibling layouts still call the older names for the recommend overlay, the loading-indicator helpers and the product cell setup, so they no longer line up with the current shared view classes. The grid should use the current recommend popup and loading-layout API, so the screen builds again and behaves as before: the overlay shows and hides, and the spinner clears after a refresh.

Today `FocusGridLayout` holds a `RecommendPanel`, builds it in `initRecommendView`, and hooks up `RecommendPanel.AnimationEndListener` for `onHidden`. After refreshing the product list it calls `hideLoading()`, inside a try whose catch is empty, so a failure there would pass silently. The view holder also calls `productView.initView()` straight after `findViewById`. Sibling code such as `FocusGridOneLayout`, `SettleHistoryActivity` and `ProductListLayout` is moving to `RecommendPopupView` and to `removeProgressBar`/`showProgressBar` on `ZalrirexLoadingLayout`. That means this file has to follow, or it breaks against the shared base class and the popup view. Keeping an adapter or alias would only hide the mismatch, so I am renaming at each call site.

I change the field type, the constructor call and the nested listener reference together, because the listener is scoped to the outer class. I am dropping the explicit `initView()` call. Probably `ProductModelView` now sets itself up when inflated, or no longer exposes that method. Before relying on that, I still need to check its constructors, so no cell renders half-initialised. Other users of these names, and the project as a whole, should be checked for leftover references. For tests: the project compiles, the progress bar goes away after `refreshList`, the recommend overlay still hides its container in `onHidden`, and grid cells show product data without any manual init call.